Tests that check which report types a run sent are flaky. Each report goes out on its own thread, so reports can arrive in any order. An assertion against a fixed sequence then fails at random even when the right reports were sent. The comparison should not depend on arrival order.

Today `reportTypes()` in `TQPlatformBridgeTest` sleeps 200 ms so that in-flight reports can land. It then collects each report's "type" string in the order `reports()` returns them. Since every report is sent on a thread of its own, that order follows thread scheduling, not the order the code fired them. Callers that compare against an expected list can therefore fail by chance. The cleanest fix is in the helper itself. It can sort the collected types before returning them, so every caller gets a stable order without each test doing its own sorting or switching to set comparisons. A set would also hide duplicate reports, which a test may care about.

The types look like numeric strings, so I sort by their integer value with `Comparator.comparingInt(Integer::parseInt)`. Plain string sorting would put "10" before "9". This assumes every type parses as an integer. A non-numeric type would throw, which is acceptable in a test helper because it would expose a surprise. I should also check that the expected lists in existing assertions are already written in ascending number order, since they must match the sorted output. I'll update the doc comment to explain why the sort is there.